The article reader presenter no longer builds. The helpers, the issue repository and the article reader data types it uses now live in other packages and have other names. The settings call that records when bookmarks were last changed locally has also been renamed. The presenter should work against the current classes, and bookmarking an article should still record the local change time.

The presenter still imports AppInfo and DisposableHelper from f1, the PDF, text and zip helpers from g, IssueRepository from i0, and ArticleItemData and ArticleReaderData from n0. Those types have moved. The activity already imports helpers.AppInfo and repository.IssueRepository, and the view interface now works with app.data.ArticleReaderUIData. I point each import at its new home. The old data types are now NewsItemWithSection and ArticleReaderUIData, so I import them under aliases, ArticleItemData and ArticleReaderData. That keeps the presenter body's type references unchanged, which is less churn than renaming them throughout the class. f1.Template, f1.TemplateKey, n0.ArticleNewsItemData and n0.ArticleSectionData stay as they are for now. Whether they moved as well still needs a look.

In the bookmark toggle, setLastBookmarkChange becomes setBookmarksLocalChangeTime on AppSettings. The call stays inside the success handler, so the time is written only after the toggle succeeds and just before view?.updateBookmark. The error path still only logs. A test should check three things: a successful toggle stores the time formatted by dateUtil through the new setter, a failed toggle writes nothing, and the view receives the updated news item.